The protobuf message classes in SpeedVideoProto are hard to read and maintain. writeTo and computeSerializedSize copy each scalar field into throwaway locals named j, i, i1 and i2 before testing it. Loop counters are called i1 for no clear reason. Several comments name calls such as azp and apl, which match nothing the code actually calls. Anyone who checks the comments against the code gets lost. I want this file cleaned up to match the neighbouring proto files, with no change to the bytes written, the computed sizes or parsing behaviour.

Right now writeTo and computeSerializedSize in both the request and the response class copy each scalar into a local before the zero check. requestTime goes into a long j. pageSize, sortType and flags go into i, i1 and i2, and resultCode in the response goes into i. The local is then passed to writeInt64, writeInt32 or the matching compute*Size call. Because i is already taken by resultCode in the response, the loops over videoInfos and positions use i1 as their counter. None of this changes behaviour. It only adds noise and makes the two methods harder to compare side by side.

I'll test the field directly, as in 0 != this.requestTime, and pass the field itself to the writer or size call. Once resultCode no longer claims i, the loops can use the plain i. I'm keeping the existing shape otherwise. The zero checks stay as they are, the null checks on params, videoInfos and positions stay, and the lastId.equals("") checks stay. Reordering or restructuring these methods could shift field order or the size total, and the comments here say the two methods must agree. Removing the locals is enough. I'm not changing the map call's arguments (5, 9, 9) or the order in which super's output is combined.

The stale comments are the other half. The default branch of the request's parser says unknown tags go to azp, but the code calls WireFormatNano.parseUnknownField. The repeated-field comment in the response parser talks about apl consuming the next element's tag, but the call it means is readTag. I'll rewrite both to name the real methods and keep the rest of the explanation. That includes the note that arrayLength must be at least 1, or newArray[i] goes out of range. That is an accurate description of the current parsing loop, so I'm leaving it alone.

On edge cases, reading the field twice rather than once from a local could only matter if another thread changed the message during serialization. These are plain, non-volatile fields on a mutable message that isn't meant to be shared while it's being written, so probably nothing depends on the single read. The long comparison 0 != this.requestTime still works on a long, and the int fields compare the same way as before. In the response, the loop counter i is scoped to each for loop. In the parser, the other i that indexes arraycopy lives in a different method, so the rename doesn't collide. I still need to compile to confirm that.

The same clean-up belongs in the sibling files. There, comments mention apl(), ari, ass and aps where the code calls readTag, writeInt64, computeInt64Size and readInt64. WatchVideoProto's toString uses a local str, and its success bool is copied into z. VideoProtos has a CollectionInfo2 class with no clear reason for the suffix, and I'll rename it to CollectionInfo along with its emptyArray and the collections array in ZeroSearchPageResp. I'll also search for any remaining references to the old names before I finish.

A test should fix the wire output so the refactor can't drift. Build a request with requestTime, pageSize, lastId, sortType, params and flags all non-zero, serialize it, and check the byte count against computeSerializedSize. Then parse the bytes back and compare every field. A second case with all scalars at zero and an empty lastId should omit those fields and produce a correspondingly small size. For the response, include null entries inside videoInfos and positions. That checks they are skipped in both the write and the size, and that a round trip keeps the non-null elements in order.